The materials job test opens a work order's material line and checks its code, but it never covers changing where the material comes from. When someone edits a material line and taps the warehouse field, the picker has to list the available warehouses by code and name, for example "VAN1 Van Jan de Vries". The test should prove this works from the user's point of view, so a regression in the picker is caught.

Today the test taps the first material in the order's list, confirms that the detail screen shows "CV-002", and pops back straight away. The edit flow is never exercised, so nothing checks what happens when the user picks a warehouse. The D8/G3 jobs are about exactly that. To cover them, I stay on the detail screen, tap `materialDetailsEditBtn`, then flush pending transactions so the edit state takes effect. Next I tap `materialDetailWarehouse`. The picker opens as its own activity for a result, not as a fragment. Robolectric does not start activities on its own, so I take the intent from `shadowOf(detail).nextStartedActivityForResult` and build `SelectWarehousesDialog` from it. That exercises the real intent extras rather than a hand-made one.

I read each row through `warehouseListView`'s adapter `getView`, as rendered text. That matches what the user sees, rather than the model objects. I assert that "VAN1 Van Jan de Vries" is in the rows and pass the row list as the failure message. Going into edit probably adds a back-stack entry, so I pop once more to get back to the list before the long-click step.